Our custom alert dialog builder shows nothing usable when a dialog has exactly two buttons and one of them is the neutral button: positive plus neutral, or neutral plus negative. Those pairs should appear side by side as a proper left/right pair, like other two-button dialogs.

The builder decides button layout from the three flags hasPositive, hasNeutral and hasNegative. It walks a series of explicit combinations. Each one sets visibility, the left/right/single background selectors and the divider lines (middleLine, bottomLine). The combinations I can see cover cases like positive alone, but nothing handles positive+neutral without negative, or neutral+negative without positive. Those dialogs therefore fall through and never get their buttons shown or styled. I am adding the two missing cases, following the same style as the existing ones instead of reworking this into a generic layout pass, so the change stays small and consistent.

For positive+neutral, neutral goes on the left with middleLine visible and positive on the right. For neutral+negative, negative goes on the left, then bottomLine, then neutral on the right. Which divider actually sits between those two views depends on the layout XML, so I still need to check it. A test should build each pair and assert that exactly those two buttons are visible, with the left/right selectors and the intended divider.